Many places read map entity attributes and child entities with explicit casts, such as (String) on attribute lookups and (Entity) on children. This clutters the code and hides type mistakes until runtime. The collections now carry their element types. The redundant casts should go so that the compiler checks these reads, with no change in behaviour.

Right now PlatformPathFollowing casts the results of entityMapInfo.attributes.get("rotationType") and getOrDefault("pathType", "loop") to String. It also casts each childrenList.get(i) to Entity before calling updateFromParent. The same pattern shows up in PowerUps, EntityCreatorAlphaGuns2 and EnemyWaterMines. Once the attributes map is typed with String values and childrenList with Entity elements, these casts do nothing and only add noise. Dropping them lets the compiler catch a wrong type. I am removing the casts rather than adding helper accessors because the typed collections already give the right static types.

Behaviour has to stay exactly the same. A missing rotationType still yields null, which the null check handles. A missing pathType still falls back to "loop", and the equalsIgnoreCase comparisons are unchanged. In PowerUps.getConfigValue the (String) cast on sharedConfig.attributes.get stays, which suggests that map may not be typed the same way; I should check that. The main test is that everything compiles. A test could also pin down that pingPong and once are still recognised without regard to case, and that children still receive their parent's deltas.